The drawing pads report failures through status messages as bare negative numbers scattered across the runnables. Anyone reading or maintaining the code has to guess what each number means. The codes should have readable names, and every value listeners receive must stay exactly the same.

In this runnable, a failed merge and `onDrawError` both send status -101. When `encoder.getFrameTimeUs` returns -2, the frame loop sends -104 and clears `running`. The sibling pads repeat the same literals: -101 for general execution failures and -102 for encoder configure or start failures in the encoding pad. Nothing in the code says what these values mean beyond nearby comments, and the same number being typed by hand in many places invites drift.

I'll use named constants instead: ERROR_EXECUTE for -101, ERROR_MediaCodec_DRAIN for -104 and ERROR_ENCODER_START for -102. They probably belong on the shared DrawPad base so every subclass uses one definition; I still need to check where they are declared. Their values must equal the old literals, because listeners likely compare against raw numbers. The other runnables get the same treatment so no stray literal stays behind. A test should check that a forced merge failure, a draw error and an encoder -2 still deliver -101, -101 and -104.